Comments in the data-binding classes refer to methods as f() and i(). Those names match nothing a reader can find, so the dirty-flag comments are hard to follow. The comments should name the real methods, executeBindings() and hasPendingBindings(), everywhere, and be consistent.

In ItemWorkOverAndLeaveBinding, the constructor sets mDirtyFlags to 0x2 under the lock. setWorkOverAndLeave stores the bean and ORs in 0x1 under the same lock before a rebind is requested. Both comments say "f()" writes the views or sees the new bean. That method is the binding's executeBindings(). The sibling bindings use "i()" the same way, and there it means hasPendingBindings(). Once those two names are in place, the comments describe the flag lifecycle correctly. The code itself needs no change.

I am only substituting the method names and leaving the comments' claims as they are, because the flag logic is not in question. The same substitution belongs in every binding class that uses the short names. Some of those files are outside this view, so I will search the project for remaining "f()" and "i()" mentions in comments. Nothing executable changes, so there is no behavior for a test to pin down. A compile and a text search are enough.